The generic preference getter in APreference does not type-check properly: only the JSON-object fallback is treated as the requested type, while the Int, Float and other primitive lookups are not. Every branch should yield a value of type T, so that reading any supported preference type compiles and returns correctly.

getAPreference is an expression-bodied function declared to return T. It picks an SPStaticUtils getter from a chain of isAssignableFrom checks: getInt with default -1, getFloat with default -1f, and so on. It ends with a getString lookup that goes through GsonUtils.fromJson. The trailing `as T` sits right after the closing brace of the last else block, and Kotlin binds it to that final branch only, not to the whole if/else expression. So the Int and Float branches still produce Int and Float, and the combined type of the expression is not T. The compiler probably reports a type mismatch on the return, or at best the cast does not do what the code's layout implies.

The smallest fix that keeps the existing structure is to wrap the entire if/else chain in parentheses so the one unchecked cast covers every branch. I prefer that to adding a cast inside each branch, which repeats itself, or to rewriting the chain as a when, which changes more code than the bug needs. The cast stays unchecked under erasure, so runtime behaviour and the -1 and null defaults stay the same. A test should read an Int, a Float and a JSON-stored object through APreference and check that each comes back as its proper type. It should also check that missing keys return the existing defaults.